The collage editor breaks in several everyday situations. A photo picked from a file manager or cloud app, whose provider gives no file path, cannot be used. A picked file that is not really a picture should leave its slot empty rather than fail. Picking a layout-strip entry that has no layout should leave the slots as they are. Slots should still be placed on screens taller or shorter than 1080x1920. When saving cannot write, the user should see "Image not saved" and stay put. After coming back from the share screen, the photos should still open in the photo editor.

The pick path is where I start. getPathFromUri in EditImageActivity asks the resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A document or cloud provider usually offers only OpenableColumns such as DISPLAY_NAME, so the lookup throws before anything is decoded. The bitmap loader also catches only FileNotFoundException. When BitmapFactory.decodeStream gets bytes that are not an image, it returns null, and the following Bitmap.createBitmap on that null probably fails. The first FileInputStream is also never closed before the second one is opened.

For the pathless case, I could decode straight from the content stream. But the loader is built around a file path: it opens the file twice, once for bounds and once for the sampled decode. So I switch to getColumnIndex, and when there is no column or no value I copy the provider's stream into a file in the cache dir and return that file's path. Everything after that stays unchanged. If the copy cannot be read it stays empty, and an empty file decodes to null. That lands in the same null handling as a non-picture file, which now returns null early. Widening the catch to IOException covers read failures too. A slot holding a null bitmap has to behave like an empty one, so "Open Photo Editor" on it should show the "Please select an image" toast and start nothing. That check is the Uri.EMPTY comparison, which I still need to look at, because a pick does put a real Uri into the slot.

The layout strip appears to take its count from the layouts plus the names stored in ImageDatabase's ImagesTable. An entry past the 20 layouts probably indexes past the layout table today. Choosing it must leave the current slots unchanged. Slot placement scales the 612-pixel-wide values to the screen, and I need to check that heights other than 1920 do not push anything out of bounds or skip placing the slots.

Saving writes into a "Tree Collage Maker" folder on external storage. If that name is taken by a plain file, mkdirs fails and the write throws. The handler should then show "Image not saved" and not start Share_Activity. EditActivity's Done has the same problem and should still hand its edit back. Returning from the share screen must leave the slot photos editable. I suspect the save path recycles or clears something the slots rely on, and I need to check what.

The tests should pin each of these down from the user's side. The layout test inserts one name into Images.db, expects 21 strip items, and checks that choosing index 20 keeps 3 slots. The screen test opens the editor under 1080x2400 and 720x1080 qualifiers and expects 3 slots each time. For the pick test, I register a small PathlessProvider that answers only DISPLAY_NAME and serves the file through openFile. Picking through it should show a 640-wide red picture. Overwriting a file with text and picking it should leave a null bitmap and produce the toast.

Two tests are reshaped around this. In the save test, a file created where the folder goes comes first and must produce the failure toast and no activity. The folder is then deleted and the save succeeds. After the share screen, "Open Photo Editor" must still start EditActivity for a result. The Cancel test keeps its assertion that nothing is started.